The identity-upload screen reads as if it were copied from other screens. The pending certification-year choice is called a "POI item", the year list passed to the picker is called a "pay list", the three popup entries are just "bt1/bt2/bt3", a method parameter carries a member-style "m" prefix, and the camera result's image is named like an action. Please give these names that say what they hold (year, camera, album, cancel, and so on). Nothing should behave differently: the year picker, the photo popup and the camera result must keep working exactly as they do now.

Right now the certification-year picker keeps its pending choice in a field named `currentPoiItem`, which starts at "2005". `selectCertifyYear` takes a list called `payList`, resets the pending choice to its first entry, shows `ll_pay_select` and loads the list into `wv_pay_select`. The wheel's `onSelected` callback updates the pending choice, and `onViewClick` copies it into `tv_year` and hides the picker. The Javadoc and inline comments already talk about years, so the names are the only part that still says "POI" and "pay". Anyone reading the field or the parameter would expect map points or payment options.

The photo side has the same problem. `initPhotoSelect(Context mContext)` uses an "m" prefix, which by convention marks a member, on what is really a parameter. In the popup, `bt1`, `bt2` and `bt3` are looked up from `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`, so the reader has to match ids to learn which button opens the camera. In the camera branch of the activity result, the new `ImageItem` is called `takePhoto`, which sounds like a method, not an object that holds the bitmap.

I am doing this purely as a local rename: `currentYearItem`, `yearList`, `context`, `cameraItem`, `albumItem`, `cancelItem` and `photoItem`. I considered also renaming `ll_pay_select`, `wv_pay_select` and the `item_popupwindows_Photo` id. Those are probably bound to layout resources, though, so renaming them would touch XML and possibly other screens. I'd rather keep this change inside the one file, where it cannot move anything at runtime. The field and all the locals are private to this class or to their method, so no caller outside the file depends on the old names.

The one spot that needs care is the parameter. `context` is captured by the anonymous `OnItemClickListener` for the `loadAnimation` call and is also passed to the `PopupWindow` constructor. After the rename, both uses must still resolve to the parameter. I should check whether the activity or `NRBBaseAty` declares a field called `context` or `mContext`. Inside the method the parameter shadows any such field either way. But if a field named `mContext` exists, every remaining use of `mContext` in the method has to be renamed, or it would quietly bind to the field. The same check applies to `currentPoiItem`: every read and write has to move together. The initializer, the reset in `selectCertifyYear`, the write in `onSelected` and the read in `onViewClick` are all the uses I know of, but a project-wide search is cheap and confirms none is left.

Nothing else in the class needs to change. The comments stay accurate, including the Chinese note that camera images are treated as already qualified. The `StaticVarible.sdkNo<23` branches, the popup dismiss calls and `adapter.notifyDataSetChanged()` stay as they are.

Since behaviour must not change, a test should pin down the current flow. Opening the picker and confirming without scrolling sets `tv_year` to the first list entry. Scrolling to another year and then clicking sets that year. Scrolling alone leaves `tv_year` untouched. On the photo side, tapping the cell after the last image opens the popup, while taps on existing images do nothing. The camera, album and cancel entries each dismiss it. A camera result appends one `ImageItem` with `isFinish` true to `thisSelectBitmap`. A clean compile plus this check is enough to trust the rename.